The game acceleration box helper is harder to read than it needs to be. A boolean parameter on the method that changes the game space icon state has a meaningless name, and map entry keys are cast to String even though they are already typed as such. Clean this up so intent is obvious, with no change in behaviour.

In changeGameSpaceIconState the boolean is named z, and it decides which branch runs inside the loop over user profiles. The comment there says task type 17 hides the package and type 1 shows it again, so the true branch is the hide path. Renaming the parameter to hide makes the condition read for what it does. Only the declaration and that one use in the method change. Callers pass the value by position, so they need no edits. In the loop that builds appsToHide, entry.getKey() is explicitly cast to String before being passed to isPackageProtected and added to the list. The value side is still cast to int for the INVALID_SETTING_VALUE comparison, and I leave that alone. Dropping the key casts is valid only if the map's key type is String, so I still need to check the declared type of the iterated map before removing them. If it is a raw or Object-keyed map, the casts have to stay.

None of this should change runtime behaviour. The same packages get hidden, and the same task types are queued for each profile. Existing tests that cover hiding and showing the game space icon, and skipping deep-protected packages, should pass unchanged. The compiler confirming the generic types is the main check.